When a user returns to the filter screen from a property screen, the result count is sometimes computed from stale selections. A reload that runs at the same time as a fresh load of the filter properties can read the selections before the newly loaded properties, including the choice just saved on the property screen, have been posted. The count reload should wait for those properties to be in place, so the displayed count matches what the user picked.

Right now `load()` starts `prepareFilterProperties(sectionId, hashCode)` through `launchWithStatus`. Separately, the count reload in the flow waits `reloadTime` milliseconds with `delay` and then reads the current selections. The two paths are not coordinated. If property preparation takes longer than `reloadTime`, which can happen after coming back from a property screen, the reload reads the old selections and shows a wrong count. A cancellation during the wait already skips the reload, and that behaviour should not change.

My fix is to have the reload wait on a signal that completes when the properties of the most recent `load()` have been posted. I'll keep a `CompletableDeferred<Unit>` field. It starts out already completed, so a reload with no `load()` before it does not hang. Each `load()` swaps in a fresh deferred and completes it in `onCompletion` on the property flow. Because `onCompletion` also fires on error or cancellation, a failed load cannot block the reload forever. The reload keeps its `delay(reloadTime)` and then awaits the deferred. Since `await` is cancellable, a cancellation there still skips the reload, so the existing comment only needs to mention the extra wait. Raising the delay instead would still race on slow devices.

One edge case is two `load()` calls in a row. The field then points at the newest deferred, and the reload waits only for the latest properties, which is what I want. Tests should check three things: a reload started during a slow property load reads the selections only after the properties are posted; a load that fails still lets the reload continue; and a reload with no load does not block.